SdkManager's developer-mode members have single-letter names (f, t, r), and ToolbarItem's tap property is u. Callers and tests read as puzzles. Give them descriptive names so the developer-mode toggle and toolbar tap handling are readable and easier to maintain.

Today SdkManager exposes developer mode as a property f, which reads the DEVELOPER_MODE flag from the reader's user prefs, plus t and r, which call setDeveloperMode with true or false. ActionClickListener case 4 counts taps in counter, and on the seventh it calls t when f is false and r otherwise. ToolbarItem.u turns the action string into a Tap. These names carry no meaning, and the comment in ActionClickListener mentions a_2 and w, which match nothing nearby. I'll rename them to isDeveloperMode, enableDeveloperMode, disableDeveloperMode and tap, and reword the comment to name TaskRunnable 11 and counter.

This is a pure rename, so behaviour doesn't change. Every reference has to move with it: ActionClickListener, ReaderClickListener's toolbar branch, and the LibraryTest tap test, which asserts sdk.f. Other callers probably exist and still need a search. The test should keep pinning the on/off toggle after seven taps and the "Developer mode on"/"Developer mode off" toasts.